The Type1 font loader is exercised only with a binary PFB font. Many Type1 fonts ship as PFA instead, where the encrypted eexec section is written as lines of hexadecimal text, often after an empty line. Nothing confirms that such a font loads with the same glyphs and metrics as its PFB counterpart, and a blank line or the hex encoding could trip the loader. PFA fonts should load correctly, and a test should guard that so regressions show up.

The existing test in Type1FontTest loads the Nimbus Sans PFB from NIMBUS_SANS. It checks the advance width of "a" and that the maximum bounds match the FontBBox. That covers only the binary layout. In a PFA file the eexec part is hex text. The loader has to notice this, skip the whitespace and line breaks between the cleartext and the hex digits, and decode the pairs before decrypting. I still need to look at how the loader tells hex from binary when the section starts with a line break, since that is the case most likely to break.

I would rather not check in a second font file. Instead the test derives the PFA from the PFB it already uses, so both forms carry identical content and the expectations cannot drift apart. A PFB is a series of segments: a 0x80 marker, a type byte (1 ASCII, 2 binary, 3 EOF) and a four-byte little-endian length. A little-endian ByteBuffer reads these directly. ASCII segments are copied as characters. The binary segment is written as lowercase hex with a newline after every 32 bytes and is preceded by "\r\n". Because the cleartext probably already ends in a newline, this gives the empty line plus a mix of CR LF and LF. The result is turned into bytes with ISO_8859_1 so that each character maps back to exactly one byte.

The test then loads it through Type1FontLoader from a MemoryInputStream. It pins results that only come out right if the whole eexec section decrypts correctly: the visual bounds of "A" (max X 0.653) and the CharStrings dictionary having 855 entries. A partial decode would miss glyphs or give the wrong outlines.